On the document translator screen, tapping speak a second time while a clip is still playing starts a new clip without stopping the old one, so two voices play over each other. Leaving the screen also keeps the text-to-speech engine and any audio player alive after the screen is gone. Speaking again should replace the earlier clip, and leaving should free both.

Right now speakText assigns a new MediaPlayer first and only then checks whether mediaPlayer is playing. That check always runs against the fresh, idle player, so it never stops or releases anything. The earlier player, which may still be streaming a clip, loses its reference and keeps playing. I'll release any existing player first, whether or not it is playing, and then assign the fresh one before calling speakWithFallback. That way onBackPressed and playAudioFile still find a non-null player. Calling release alone is enough because it also stops playback.

The screen also has no onDestroy, so textToSpeech is never shut down and the last player is never released. I'll add an override that null-checks both, shuts down the engine, releases the player, and then calls super. The test should stream a clip when no French voice is available, tap speak twice, and check that exactly one player is really playing. Then it should destroy the activity and check that the TextToSpeech shadow reports shutdown.